The Robolectric journey tests run many simulated app launches in one JVM. The app keeps some state in static fields, such as the signed-in user's e-mail and the cached account manager in TokenManage, so one test's sign-in leaks into the next and results depend on test order. A real process would start clean. The new sign-in and main-screen tests also need to confirm that the server accepts the stored token for the right user, and to read and click dialogs and read toasts. Every test should start from a fresh process state and have these checks.

The shared test base starts the stub LMS server before each test, prepares the device with the server URL, and has helpers to sign in, launch, and wait for activities or screen text. Nothing resets the app's own statics. MainApplication.UserEmail stays set from the previous test, and the app compares it on every resume. TokenManage keeps a static singleton, the field tokenManage, which probably holds an AccountManager bound to an earlier test's application. In one JVM these outlive the test that set them. The later tests then see a "previous user" or a stale manager, and their results depend on the order the tests run in.

I clear both at the start of startServer, before anything launches. UserEmail is public, so I set it to an empty string. The TokenManage singleton is private, so I clear it by reflection and set it to null. I could add a reset method to the app, but that puts test-only code into the production classes. Reflection keeps the fix inside the test base. The cost is that a rename of the tokenManage field fails at runtime, not at compile time. A NoSuchFieldException there fails every test loudly, which is acceptable. I reset before the server starts so a failure shows up before any server work is done. I should still check whether other statics, such as MainApplication.is_Login, need the same treatment; the new tests assert on is_Login after launch.

The new tests need more than "an account exists". serverUserOf reads the "Full access" token the app stored and calls the stub's /api/my/profile with it. It returns result.username, or null on any non-200 response, so a test can tell a wrong user from a refused token. For dialogs I only count the latest dialog if it is showing, because ShadowDialog keeps the last dismissed one too. dialogText joins the visible texts of the dialog's decor view. waitForDialogText polls through host.runUntil. clickInDialog performs the click and then steps the host so posted work runs. toast wraps ShadowToast.

The tests should pin down several things. A test that follows another test's sign-in must behave like a fresh launch. In the sign-in tests, each path (email, LMS id as "<id>@lms.com", guest) must end with exactly one account whose name the server confirms through serverUserOf. The dialog helpers must ignore dialogs that have been dismissed.